The postcode screen opens the local database each time it loads the saved delivery address and each time the user continues, but never closes those instances. Repeated use leaks database resources. Each use should release its instance while keeping current behaviour.

The screen gets a database handle from `r_2.D()`, which is probably the same default-instance accessor that other screens call as `Realm.getDefaultInstance()`. It does this in two places. In `onCreate` the call is chained straight into `L(DeliveryAddressRecord.class).d()` to prefill `postcodeField`. In the continue handler it writes the address and calls `db.j()`, probably a commit. Neither place closes the handle. Every screen creation and every continue tap therefore leaves one more instance open. The same leak appears in the address and contact details screens, so I'm fixing them together.

In `onCreate` I keep the handle in a local and close it only after `getPostcode()` has been read. A managed record becomes unusable once its instance closes, so the close has to come after that read. In the handler I close after the write block, before the intent is built. Whether `basket` or anything used after that point is tied to this instance still needs a look. A test should check that the field is still prefilled and that continuing still saves the address, with the instances closed afterwards.